Comparing two versions of an address record throws instead of reporting what changed in several ordinary cases. If an address point or a door range unit had a language before and has none now, the comparison crashes rather than flagging a language change. If the current record has no UniDB ids, the comparison proceeds anyway and probably fails further on. Separately, a change in door range type is reported under the name-type code, so consumers misread it. Updates should report these cases correctly, with the right codes, and never crash on missing data.

When an address point's language differs between versions, TnGeoUpdateUtils builds an update term. It sets previous from previousLang.getLanguage() and current from currentLang.getLanguage(). previousLang is dereferenced, so it is non-null there. currentLang, however, can be null when the language was dropped, and that is exactly the change we most want to report. The door range unit language branch has the same shape and the same fault. Skipping the term when currentLang is null would hide a real change. I'll write an empty string as the current value instead, so the term and its code are still recorded. The same null language also breaks TGDBDoorRangeUnit.toMD5String, which calls language.getLanguage() directly. That needs the same empty-string fallback, or hashing a language-less unit fails before any comparison happens.

In the door range type branch, both the collected code and the term's code are DOOR_RANGE_UNIT_NAME_TYPE_MODIFIED. That is the name-type code, but the message logged there speaks of the range type. Both places need the type-specific code, DOOR_RANGE_UNIT_TYPE_MODIFIED, and they should be updated together so the code list and the terms agree. I still need to confirm that constant exists in TnGeoUpdateCode, and add it if not.

Further down, the early return that logs "No Unidb Ids." tests previousRecord.getUniDBIDs(). For a record whose previous version has ids but whose current version has none, the guard passes. The code then continues into logic that probably relies on the current ids. The guard should test currentRecord, since that is the side the rest of the method works from. The return value stays the same updateDetails as before.

While touching door range units, the parser in TGDBDoorRangeUnit can get a parts array of length 3 whose first element is null. It then passes that element to StringUtils.split. That should raise the same RecordParsingException as other unrecognised values. Tests should cover two things. First, English to null on an address point yields ADDRESS_POINT_LANG_CHANGED, and the same on a door range yields DOOR_RANGE_UNIT_LANG_MODIFIED, both without throwing. Second, getAddressUpdateCodes on a previous record with an id and an empty current record returns a non-null result.